Copying a HeadFileDownload builder through the builder-copy path gives a builder that claims fields are set but holds none of their values. A copied builder should carry every field value of the source, so records built from it match the source and do not silently lose data.

The private copy constructor of HeadFileDownload.Builder only calls super(other). The base builder class copies just the field-set flags, not the field storage, so the new builder reports fields such as file_id or bytes_downloaded as set while its own fields still hold their defaults. Anything built from that copy has wrong data. The same pattern shows up in the sibling message builders (Download, PlaybackError, EndAd, BrokenObject and others), so I fix them all the same way.

I keep the super(other) call so the schema and set flags still come from the base class. After it, I assign each field directly from other, covering all nineteen: message_name through request_type. A short comment explains why the values are copied by hand. A plain reference copy is enough here because the other copy paths already share values. A test should set a few fields, including a Long like head_file_size and a string like cdn_domain, on one builder. It should then copy that builder and build both, and check that the two records are equal.